On this question adapter, turning on the analysis for a question marks it as parsed, but the screen does not change. The correct answer and the explanation never appear, neither on a single-question page nor on the sub-question rows of a shared group. When a page view is reused for another question, it can also keep another question's state.

Each question, and each sub-question, should show its correct option and its analysis once it is marked parsed, and hide them otherwise. This should hold after views are rebound. The answer letter should come out right even when the data leaves the usual letter field empty.

Today `showAnalysis` sets `analysisShown` and marks every `TopicDetail` of the item at the given position as parsed. The documented intent is that binding reads that flag. In the single-choice page binding and in the two loops that build sub-question rows, however, the code only restores the saved `checkid` on the option group and wires the checked-change listeners. None of those paths writes the answer text, fills the analysis, or toggles the analysis block. So the parse flag has no visible effect there. Because these views are recycled, whatever visibility a view last had probably carries over to the next question bound into it.

I want one private helper that takes the view being bound and its `TopicDetail`. It finds the option whose `IS_TRUE` is "1" and writes "答案：" plus its letter into `tv_answer`. It writes "解析：" plus `TM_JX`, rendered through `AppUtils.fromHtml`, into `tv_analysis`. Then it sets `ll_analysis` to VISIBLE when `isParse()` is true and to GONE otherwise. Setting both states on every bind is the point: a reused view must not keep the previous question's visibility or text. I'd rather call this helper from all three bind sites than duplicate the block three times. The page gets `choice.root` with the first detail, and each row gets its `child` with `getTopics().get(i)`.

For the letter, some records leave `ZTXX_BZ` empty and carry the letter in `XX_BZ`. So I fall back to `XX_BZ` when `ZTXX_BZ` is empty, the same idea `TopicAdapter3` needs for shared groups. I'm using `StringUtils.isEmpty` here, while `TopicAdapter3` checks `isBlank`; a whitespace-only field would still show through here, which I accept for now. If no option is flagged true, the answer is just an empty string after the label. I still need to check that the page and row layouts used by this adapter all contain `tv_answer`, `tv_analysis` and `ll_analysis`. Otherwise `findViewById` returns null and the helper crashes on bind.

The `showAnalysis` doc comment should say that binding reads the parse flag to show the answer and analysis. A test should open a screen backed by this adapter, probably the collected past-paper pages, and switch the analysis on. It should bind a page view for one question, then bind the same view again for another. The check is that the analysis block and text belong to the second question, and that the block is hidden for a question that is not marked parsed.